In ArchiveImporter, the local variables that hold the primary key during archive import have names that say nothing true about them. The 7z path calls the key `hdrCache` and the zip path calls it `kc2`. Both hold the buffer returned by `FolderKeyCache.instance.getPrimaryKey()`. A reader checking key handling has to trace each one back to learn what it is. Both should have a name that says what they hold. Behaviour, error messages and close-in-finally handling must stay exactly as they are.

The 7z branch takes one key buffer from `FolderKeyCache.instance.getPrimaryKey()`. It throws "Master key not initialized" if that is null. It passes the buffer to `FileEncryptor`'s streaming encryption for each entry with `MAX_ENTRY_BYTES` as the limit, and it closes the buffer in a finally after the whole walk. The zip branch takes a fresh key for each entry, passes it to `encryptZipEntry`, and closes it in its own finally. The logic is correct. Only the names mislead: `hdrCache` suggests a header cache, and `kc2` gives no meaning at all. Nearby code is being renamed in the same spirit, for example `encryptStream`'s `l` becomes `maxBytes` and `newDek` becomes `previous`.

I'm renaming both locals to `primaryKey`, which matches the getter they come from. I considered one shared name at a higher scope, but the two variables live in separate blocks with different lifetimes. The 7z key spans the whole walk, while the zip key is fetched per entry. Reusing the same local name in each block keeps those scopes intact. Each rename has to reach every use in its block: the null check, the call argument and the close in the finally. A missed use would either not compile or point at the wrong variable.

Nothing about control flow changes. The null check still comes before the try, so close is never called on null, and the exception text stays the same. A test should pin down that both import paths still produce encrypted files readable with the primary key. It should also check that a missing primary key still fails with "Master key not initialized" before any entry is written.